In the common-contacts list, the floating letter index that appears while scrolling shows the wrong letter. It shows the sort key of the contact one row below the top visible contact. It also briefly reappears after scrolling back to the top. The index should always match the contact at the top of the list, and it should stay hidden when the list is at the very top.

In the scroll listener, firstVisibleItem is used directly as an index into commContactdata. The list has a header row at position 0, so adapter positions run one ahead of the data. Position 1 is data item 0. The indicator therefore shows the sort key of the contact after the one actually at the top. There is a second problem. When getFirstVisiblePosition() is 0, the code resets currentScrollIndex to -1 and hides indexTv, but then falls through. The later check can then show the text again in the same callback, for example when firstVisibleItem is 0 and the list is non-empty.

I'll add a return after hiding at the top. I'll then read the data at firstVisibleItem - 1, requiring firstVisibleItem > 0 and size() >= firstVisibleItem so the index is valid. I'm subtracting the header offset here rather than calling the adapter's getItem, because I'm assuming there is exactly one header. That assumption is worth checking against where the header is added. A test should scroll so that the second row is on top, check that the indicator shows the first contact's key, and check that it stays hidden at position 0.